The XML viewer's text cleanup depends on a text-normalizing helper that the shared utility package is moving away from. Text nodes should still show entity-escaped content (such as "&lt;b&gt;") as readable characters, without changing how CDATA sections are handled.

normalizeDocument walks the DOM with normalizeNode and then calls doc.normalize() to merge adjacent Text nodes. Inside normalizeNode, CDATA sections get only "&amp;" replaced with "&" through StringUtil.replaceAll. Plain Text nodes go through TextNormalizer.normalize. The purpose of that step is to turn HTML-style entities in text data back into characters, so I call the HTML unescape routine in com.xk72.util directly. That states the intent, instead of keeping a general-purpose normalizer whose behaviour is unclear from its name. The CDATA branch stays as it is. I also update the comment in normalizeDocument so it names the routine that the merged text skips.

Because doc.normalize() runs after unescaping, merged text is never unescaped a second time. The unescape itself must also decode only once per node, so "&amp;lt;" becomes "&lt;" and not "<". Other callers of TextNormalizer probably need a look as part of the wider utility rename. A test should check three things: a Text node with entities decodes to plain characters, "&amp;lt;" decodes only once, and CDATA data has only "&amp;" replaced.